Several names in the main activity and the code around it say something other than what they hold, which makes the app list and ad setup hard to read and easy to misuse. The worst is the per-app field called splitPaths, which actually carries the app's requested permissions, and is copied into the selected-app holder and read on the detail screen. Local names are also misleading: numbered or one-letter ad requests, a "width" that is display metrics, a "pixels" value that is in dp. Everything should be named for what it holds, and the app should behave exactly as it does today.

The main activity builds three ad requests and names them adRequest1, adRequest and ar. Nothing in those names says which one feeds the banner AdView, which feeds the interstitial and which feeds the NativeExpressAdView. The detail activity has almost the same block, but there adRequest goes to the AdView and adRequest1 to the interstitial, the reverse of the main activity. Anyone comparing the two screens is misled. I'll name them by their consumer in both places: adViewRequest, interstitialRequest and bannerRequest.

The width code is worse. The DisplayMetrics object is called adwidth, and the float called adwidthpixels holds widthPixels divided by density, which is dp, not pixels. I'll call the metrics outMetrics and the dp value adWidth. The expression passed to AdSize stays the same: the dp width divided by 1.1 and truncated, with 132 as the second argument. The comments in both activities already describe this in dp and still fit the new names. The final alias sdsContainer becomes bannerContainer, because it is where bannerView gets added. The local sds from findViewById(R.id.sds) keeps its name, since it matches the layout id and renaming that id would reach into resources. I'll also fix a few smaller names. In onCreate, itemView becomes contentView, since it is the android.R.id.content view. In openMoreApps, ratePage becomes moreAppsPage, because it opens searchUrl and not the rate page. In onCreateOptionsMenu, myActionMenuItem becomes searchItem.

The change that matters most is splitPaths. In the app-loading loop it is assigned requestedPermissions from getPackageInfo with GET_PERMISSIONS, so the name is simply wrong. It is a public field on AppInfo and a public static on SelectedApp. AppListAdapter copies it across in three click paths, and the detail activity test sets it directly. Changing the name only in the activity would not compile. I have to rename it to permissions on AppInfo and SelectedApp, update the AppInfo Javadoc that mentions it, update all three copy sites in the adapter and the test setup, and check that the detail activity now reads permissions. In the adapter package there is also an AdListener subclass called AdBannerView, which reads like a view. It adds no members, so renaming it to AdBannerListener is cheap and fits the same cleanup.

One edge case needs care: requestedPermissions is null for an app that requests none. The old comment said so, and the new one on the permissions assignment must still say it, because the detail screen probably relies on that null. The test keeps the same mapping, turning an empty array into null. The rename must not change it into an empty array or anything else.

I considered merging the duplicated ad setup in the two activities into a shared helper, but that is a behavioral restructure, and the two copies differ. The main activity calls removeAllViews before addView and hides hscrollContainer. The detail activity does neither, and it starts its AdView as GONE. A pure rename keeps the risk near zero and leaves that refactor as a separate decision.

For verification, the project has to compile with no remaining reference to splitPaths. The existing detail activity test should pass unchanged apart from the field name. It should still show that an app with permissions and an app with none, where the field is null, both render without error. I'd also check the menu search wiring and the LTR layout direction by hand, since those names changed inside onCreate and onCreateOptionsMenu.